When a QR sign-in request arrives while the foreground activity is a plain Activity rather than a FragmentActivity, the in-app notification task crashes with a ClassCastException. In that case it should skip showing the notification quietly, as it already does when nothing is in the foreground.

In the "show" branch, once AccountKeyUtils.canShowNotification passes, the task takes authManager.getActivityLifecycleCallbacks().getCurrentTopActivity() and casts it straight to FragmentActivity. The callbacks track whatever activity is on top. A host app can easily have a non-fragment Activity in front, and then the cast throws before the null check ever runs. The dialog needs a FragmentActivity to host it, so in that situation there is nothing useful to show.

I'll keep the result as a plain Activity, and treat it as FragmentActivity only when an instanceof check passes. Otherwise I'll map it to null. That way the existing check, currentActivity == null or instanceof QrScannerActivity, already covers it and returns early. I'll need an import for android.app.Activity and a comment update. A test should pin down that a non-FragmentActivity top activity makes the task return without crashing or showing a dialog. A FragmentActivity still gets the dialog, and QrScannerActivity is still skipped.